The bind-others screen uses local and parameter names that do not say what they hold. The status update method takes a flag called `bBinded`, which is awkward and ungrammatical. Two methods keep the Google title string in a variable called `localeStr`, which hides the fact that every provider's title is built from the Google text. Sibling screens have the same problem with names like `url2`, `is_tw`, `img` and `m`. I want these names to state their meaning so the string-substitution logic is easier to follow and review. What users see must not change.

In this activity, `updateStatus` takes a boolean named `bBinded` together with two names. It branches on `mode` (0 to 5). In every branch it tests `!bBinded` to decide whether to show the "not bound" text with the bind button, or the bound text with the unbind button, gated by `canUnbind()`. Separately, two places set the title. One is the method with the long comment about replacing "Google". The other is the setup code that reads `mode` from the intent. Each fetches `qc_sdk_bind_title_google` into a local called `localeStr` and then, by mode, shows it as is or with "Google" swapped for Facebook, Twitter, Amazon or the localized Huawei name. Phone mode uses its own string.

Neither name helps a reader. `bBinded` is an odd prefix on a misspelled word. `localeStr` suggests a generic localized string, when it is specifically the Google title that acts as the template for every provider. That fact is central to how the titles work, and the comment has to explain it because the variable name does not. I will rename the flag to `isBound` and the title local to `googleTitle`. The substitution lines then read as "the Google title with Google replaced by X", which matches what they do.

This is a rename only. `isBound` is a method parameter, and Java callers pass arguments by position, so no caller of `updateStatus` should need to change. The body changes only in the six `if (!...)` checks. `googleTitle` is local to each of the two methods. I will rename it in both so they stay consistent, along with every `.replace` call and the plain `setText` for mode 0. I am deliberately not merging the two duplicated title blocks into a shared helper, although the duplication invites it. That would be a structural change with its own review risk, and it would mix with the renames. The class name's spelling also stays as it is, because renaming a class reaches into manifests and other references. The behavior the comment describes, where a translation without "Google" is shown unchanged for every provider, is a separate question from naming and should get its own look.

The same kind of cleanup applies to nearby screens, so I will do them in the same pass. In the bind screen's agreement and privacy helpers, `url2` becomes `defaultUrl` and `is_tw` becomes `twEdition`. The log-off helper's formatted `url2` becomes `logOffUrl`. In the login screen, `leftLog` becomes `orText`, `img` becomes `logoImage`, and the Vietnam-only `option2` becomes `option`. I need to check that no other `option` local shares that scope. In the email bind screen, `m` becomes `params` and `account` becomes `accountManager`. Each of these is confined to one method.

The main risk with a rename is a missed occurrence or a shadowing collision. A missed occurrence would fail to compile, so the build catches it. A collision would silently bind to the wrong variable, so I will check each new name against fields and other locals in the same scope. `defaultUrl` must not shadow a field, and `option` must not clash with a loop variable in the surrounding login-option code.

Tests should confirm that nothing a user sees has moved. For each mode 0 to 5, the title should match what it was before, with the Google title substituted for Facebook, Twitter, Amazon and Huawei, and the phone string for mode 3. For each mode, calling `updateStatus` with false and then true should produce the same status text and button visibility as before, including the `canUnbind()` switch between visible and invisible. The agreement, privacy and log-off URLs should resolve the same way, including the TW override when the edition string is "3".